When the sports news feed answers with a status other than 200, the "Due to Server Problem,we cant sync!!!" toast should appear reliably. Today it is raised from a background thread, so it can fail or break. The user should see the warning, and the response should still be parsed as before.

In SportsNewsFragment, the request overrides parseNetworkResponse. Volley calls that method on its network thread, not the UI thread. When statusCode is not 200, the current code checks getActivity() and calls Toast.makeText right there. Toasts need a thread with a Looper, so showing one from Volley's worker thread is wrong and probably throws or gets dropped. I want to keep the structure unchanged: the non-200 branch still only adds a toast, and super.parseNetworkResponse(response) still runs afterwards.

My plan is to post a Runnable to a Handler on Looper.getMainLooper() and make the toast inside it. The getActivity() null check moves into the Runnable, because the fragment may detach before the post runs. Doing the check on the network thread would be stale by then. Moving the toast into the response listener would mean passing the status code along, so posting is the smaller change. AllChannelFragment has the same pattern in its default case and needs the same fix. A Robolectric test should point the cricket URL at a server that returns 202 and check that ShadowToast records the message while the list still loads.